The report test keeps its own private helper that waits for the SDK to ask for a sender service and returns the recorded start intent. New Robolectric tests for messages and organizations need the same wait. Copying it into each class would let the copies drift apart. The wait should be available to every reporting test from one place. Test teardown should also leave no database worker running between tests.

Today DorronoReportTest has a private awaitStartedService(Class). It polls through ReportingTestSupport.await and drains shadowOf(app).getNextStartedService(). It keeps the last intent whose component class name matches the service, then returns it. It depends only on the application instance. Robolectric records start requests but creates no service, so the test builds ECMessageSenderService and ECMediaSenderService by hand from those intents. I'm moving the helper into ReportingTestSupport as a static method that takes the Application explicitly. Its behaviour stays the same, including draining every queued intent on each poll so non-matching starts are thrown away. The report test then calls ReportingTestSupport.awaitStartedService(app, …) for both the send and the upload steps and drops its private copy. A base test class would also work, but the project already shares code through static helpers in ReportingTestSupport.

Since more test classes will share static SDK state, resetSdk should do more than null ECDBLoaderService.instance. If an instance exists, it should quit its service looper safely and join that looper's thread for a bounded time. It should also close the ECDatabaseHelper instance before clearing it. That needs a reflective getStatic next to setStatic. The report test should still see exactly one report event with one media item.